When a meeting starts less than 10 minutes from now, the reminder alarm in the reserve screen cannot be turned off once it is on. Tapping the row or the checkbox shows the "starts within 10 minutes" toast and leaves the alarm checked. Users should always be able to switch the reminder off. Only turning it on should be blocked when the start is that close.

There are two paths to the alarmCheckBox. The row's click handler toggles the box only when diffMinute is at least 10 and otherwise shows the msg_chat_start_within_10_minutes toast. The checkbox's own onClick runs after the box has already toggled itself, so when diffMinute is below 10 it shows the toast and flips the box back. Neither path checks which way the toggle goes. A reminder that was set earlier, with the meeting now under 10 minutes away, therefore gets stuck on. The 10-minute rule is only meant to stop new alarms that would fire too late.

I'll keep both handlers and make them depend on direction. In the row handler, toggling is allowed when diffMinute is at least 10 or when the box is currently checked, since that tap turns it off. In onClick, the state reads after the tap, so the revert and toast apply only when diffMinute is below 10 and the box is now checked. I'll update the comment to match. Tests should cover both entry points, with the alarm checked and unchecked, at 9 and 10 minutes ahead. Turning the alarm off must always work. Turning it on under 10 minutes must show the toast and leave the box unchecked.